Our Robolectric UI tests press buttons, rows, tabs and radio options by calling performClick() on the view directly. That click fires even when a real user could not press the view, for example because it is hidden, disabled or sits on another tab. So tests can pass against screens a person could not actually use. Taps in these tests should act like a user's tap, and a test should fail loudly when the view it taps could not be pressed.

In this test the friends button, bob's row and the friend_level_container are all triggered with a bare performClick(). That calls the listener no matter whether the view is shown, enabled or clickable, and a null from Jobs.row only turns into a vague NullPointerException. BuyCoursePartTest already has its own private tap(root, text), which climbs parents until it finds one with click listeners. That helps there, but it is one-off and only works from text. I want a single shared tap in Jobs, taking either a view or a root plus text, that checks the view is really tappable before it clicks. I will move the text-based variant into Jobs and drop the private copy.

Every performClick in the suite has to switch over: the friend profile, report user, perma quiz, course purchase, notification settings and friend request tests, and probably others. A stricter tap will probably expose places that leaned on invisible clicks. SendFriendRequestTest is one: ManageTribeActivity appears to open on the guides tab, so the FAB should only be reachable after tapping the first tab. Dialog buttons and radio children count too. The main thing to pin down is that a hidden or disabled view makes the test fail instead of quietly firing its listener.